The task classes that talk to SolveConnect send requests and recognise replies by bare integers, such as 102 for retrieve card details and 6 for its reply. The numbers say nothing about their meaning, and the same values are repeated across many tasks, so they are easy to mistype. Each task should refer to message types by meaningful names, and the messages sent and handled should stay exactly the same.

In GetCardDetailsAdminTask, doSendRequest asks POSRequestFactory.newInstance for type 102 and casts the result to ISimpleAdminRequest. responseHandled only treats a reply as the card-details answer when getMessageType() returns 6. The comment above that check explains what 6 is, but the code itself does not. GetCardDetailsTask uses the same pair of numbers, and the other tasks repeat the pattern with their own values: 101/7, 103/8, 104/3, 16/22 and 8/20. I want every one of these numbers to be a named constant on the message interface that owns it. Request types go on IPOSMessage, here RETRIEVE_CARD_DETAILS. Reply types go on ISolveMessage, here RETRIEVE_CARD_DETAILS_RESPONSE. I'm keeping them on those two interfaces because request codes and reply codes are separate numbering spaces, and each value should sit beside the type it identifies rather than in one shared constants class.

The constants must equal the old literals exactly. If RETRIEVE_CARD_DETAILS is not 102, the factory builds the wrong request, and the cast to ISimpleAdminRequest could fail at runtime. If the reply constant drifts from 6, the task stops claiming its reply and waits until the timeout. The fixed "type 6" wording in the comment can stay. For this class the only other change is importing IPOSMessage. A test should pin each constant to its former value and check that newInstance(IPOSMessage.RETRIEVE_CARD_DETAILS) still yields an ISimpleAdminRequest.